The Filters message (type 5052) has no fields, so a client cannot say whether a password is required when filtering. The message should carry that yes/no setting as field 2. It must round-trip through serialization and appear when the message is described or logged.

Right now Filters has an empty writeFields, a readField switch that returns false for every field, and an empty describeFields. Anything sent under field 2 is not kept, and the message always describes itself as empty. I'm adding a boolean at tag 2, because field 1 is already taken by the type id that messages like this write in writeTo. I'm following the pattern of Document's optional flag and ShowDriversMessage's show flag: write the bool only when it is true, read it with readBool, and describe it with FieldsBuilder.addBool as Document does.

Since false is the default and is never written, a Filters that was never set and one explicitly set to false encode the same way. That is fine for a plain boolean. Other tags should still return false from readField. A test should check that a true value survives a write/read round trip, that false writes nothing for field 2, and that describe includes passwordRequired.